In LevelDataReader's spawn-table parsing loop, the state variable is named `read`. That reads like a count of bytes or lines, not a parser state, and it makes the four-step record format harder to follow. It should get a name that says it tracks which part of a record comes next. Parsing behaviour must stay exactly the same.

The loop trims each line and strips spaces. A line containing "#" starts a new SpawnTable and sets the state to 1. After that the switch reads the id, then the size, then the spawn counts, then the spawn types. It adds the finished table to spawnTables and drops back to 0, and in state 0 lines are skipped until the next "#". The variable that drives all this is called `read`, which suggests a line or byte counter. It is really the position within a record, so I am renaming it to `step`. The comment about state 0 already talks in terms of states, so the new name fits it.

I am keeping the plain int states rather than swapping in an enum. An enum would touch more structure than a readability fix needs. Nothing outside the method is affected. A test that parses a known level file and checks the resulting ids, counts and types should give identical results before and after.